If the user leaves the UEFA team list screen while its team list is still loading, the request keeps running after the screen is gone. Its non-cancellable "Loading..." dialog is still attached to a window that no longer exists. This can leak the window, or crash when the late callback tries to touch a dead screen. When the screen goes away, any pending request should stop and the loader should close, as on the other team and player list screens.

Today UefaTeamListActivity calls enqueue straight on whatever mApiService.getTeamList() or getUefaTeamList() returns, so no reference to the Call is kept. The loader from showLoader cannot be cancelled by the user. Only the response and failure callbacks dismiss it. The activity also has no onDestroy, so if it finishes mid-request nothing stops the call, and the dialog can outlive its window. A later callback may then try to dismiss or update views on an activity that has already been destroyed.

I'll store the Call in a field, so both loading methods assign to the same call field before enqueueing. In onDestroy I cancel it if it isn't null, dismiss progressDialog if it isn't null, and then call super. Other ways to fix this would be checking isFinishing inside each callback, or making the dialog cancellable. Either one would leave the network work running and spread guards across several callbacks. One field is enough because a newer load replaces the older reference. That covers the usual case of a single load in flight, though if two loads overlap, only the newest is cancelled. Cancelling a call that has already completed does nothing. The other list activities and GroupFragment (in onDestroyView) get the same treatment. A test should leave the screen during a slow request and check that the request is cancelled, the dialog is no longer showing, and nothing crashes.